The promo animation composables use imports that point to nonexistent packages: `ui.Alignment`, `graphics.ThemeColors`, `material.MaterialTheme`, `shapes.CircleShape`, `text.TextAlign` and `units.dp`. They also read colors through `ThemeColors.palette`. Because of this the promo screens won't compile. They should use the standard Compose and Material 3 APIs so the app builds and the promo follows the app's Material theme.

In `Animation2Singletons`, `lambda1` draws a small circular `Text` badge. It sizes it with `Modifier.size(16.dp)` and draws a background with `CircleShape`. Its text style comes from `MaterialTheme.typography.bodyLarge`, and it takes `onPrimary` and `background` from `ThemeColors.palette`. The import block mixes the real `androidx.compose` packages with short package names that don't resolve. `MaterialTextField.Text` also looks wrong, since `Text` is a top-level composable in material3. I'm pointing each import at its real package: `androidx.compose.ui.Alignment`, `androidx.compose.material3.MaterialTheme` and `Text`, `androidx.compose.foundation.shape.CircleShape`, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.dp`.

The `ThemeColors` import has no material3 counterpart, so I'm removing it. The two color reads will go through `MaterialTheme.colorScheme`, which has `onPrimary` and `background` and takes its values from whatever theme wraps the promo. It's better to read colors from that one theme than to keep a separate palette object. I'm applying the same substitution in `Animation3Singletons` and `Animation4Singletons`, and the other promo components need the same treatment. The check is that the module compiles and the badge still renders a 16dp circle. Its colors should now follow the theme.